The suggestion list comes back with one entry more than the configured maximum. When the results are capped, the user should get at most MAX_SUGGESTIONS items, not MAX_SUGGESTIONS plus one. The cap should hold the same way in both places where suggestions are collected.

SuggestionManager collects suggestions in two loops. In each, an entry goes into the list and is added to uniqueSuggestions, and only then is the size checked with suggestions.size()>MAX_SUGGESTIONS. Because the check runs after the add and uses a strict greater-than, the loop keeps going when the size equals the limit. It stops, by break in the first loop and by returning suggestions in the second, only after one more entry has been added. That is an off-by-one. The fix is to compare with >= in both places, so the loop stops as soon as the list reaches the limit. I could instead check before adding, but that would rearrange the dedup bookkeeping. Changing the operator keeps the structure as it is.

In the first loop, break probably only leaves the inner loop. I should check whether the surrounding code can keep adding entries after that. A test should feed in more unique matches than MAX_SUGGESTIONS for each path and assert that exactly MAX_SUGGESTIONS come back. A second case with fewer matches than the limit should return all of them.